The Robolectric tests that drive the main screen each carry their own helper for opening the app and tapping list rows. The video, audio, analytics and episode-play tests open the app through a helper in the video player test, and the Chromecast test has its own row-tapping helper. Each test should open the app and tap rows through one shared pair of helpers, so the steps behave alike everywhere and need fixing in only one place.

Today VideoPlayerTest.openMain starts the server, launches the app and returns the next MainActivity. AudioPlayerTest, PlayerAnalyticsTest and EpisodePlayTest import it statically. MenuPagesTest in the home activity package already offers a static start() that returns a MainActivity. I will probably confirm that it does the same server and launch work before relying on it. I want to delete openMain and point every caller at MenuPagesTest.start, including the two tests in VideoPlayerTest. That way opening the main screen is defined in the menu test, not in the video player test.

CastPlaybackTest has a static open helper that waits for the list, scrolls to the position and clicks either the row or a view inside it. It marks the whole row with viewId 0. VideoPlayerTest.tapRow does the same job but marks the row with View.NO_ID. When I switch the Cast test to tapRow, the Podcasts bottom-menu tap has to pass View.NO_ID instead of 0. I can then drop the open method and its RecyclerView import. Cast keeps its own launch because that launch sets device availability. The existing tests should still pass without any change to what they assert.